The home-screen widget can be resized down to the minimum size its provider declares, 110×110dp. Nothing checks that its content still fits at that size. If the logo, streak value, avoided count or dragon status gets squeezed to zero height, or pushed past the root's padding, users see a clipped or half-empty widget. I want a test that fails whenever any of those views stops being fully visible at the declared minimum.

The existing WidgetTest binds the widget through Robolectric's app widget manager and only reads text values, such as "3" for avoided and "1" for streak. It never measures or lays out the inflated views. So a layout that overflows at small sizes passes every current test. The widget provider declares a minimum of 110×110dp, and that is the size where overflow is most likely.

My plan is to take the root view from widgets.getViewFor(bindWidget()) and convert 110dp to pixels using the display density. I measure it with EXACTLY specs at that size and lay it out at 0,0 to size,size. Then, for widget_logo, widget_streak_value, widget_avoided_value and widget_dragon_status, I assert three things: the height is positive, the top is at or below root.paddingTop, and the bottom is at or above size minus root.paddingBottom. These are the views that get filled with content, so they are what the user must be able to see.

Under Robolectric's legacy graphics mode, text metrics are faked, and TextView heights wouldn't reflect real fonts. That could hide real overflow, or flag overflow that doesn't exist. I'll annotate this one test with @GraphicsMode(NATIVE) so real font rendering determines the text heights, and leave the rest of the class alone. This needs imports for View, assertTrue and GraphicsMode.

If this test fails, the fix belongs in the widget layout resources, not in the test. I'll also need to look at whether the layout nests views, because top and bottom are measured relative to the parent. That comparison against root padding only means something if these views sit directly inside the root.